The locale setup in the application's startup code is very hard to follow. It relies on classes and members with unclear short names, such as a static field `e`, methods `b()`, `c()` and `Y()`, and callbacks nested two layers deep, so nobody can tell what each step does without tracing through several files. I want this code to read plainly, with descriptive names for the locale store, the provider singleton, the updater and the lifecycle callbacks. Startup behaviour must stay exactly the same, because locale bugs only show up on real devices and are costly to chase.

Today the startup code builds a store with `new ur.b_2(this, currentLocale)`. It throws "Already initialized" if the static `tr.a_2.e` is already set. It then creates `tr.a_2` from the store and an `av.g_2`, and registers activity and component callbacks, each wrapped twice: `tr.d_2(tr.b_2(...))` and `tr.e_2(tr.c_2(..., this))`. It picks the default locale from `localeStore.b()`, either the provider's `a` field or the stored locale. It persists that choice with `c(...)`, applies it to this object and to the application context through `av.g_2.Y`, and only then publishes `tr.a_2.e`. Reading this, I have to guess that `e` is the singleton, `a` is the system locale, `b` is the store, `b()` answers whether the app follows the system locale, and `Y` pushes a locale into a context. The existing comments help a little, but the code does not explain itself.

The fix I want is naming, not new behaviour. The locale classes move into a `locale` package with descriptive names. `LocaleStore` gets `isFollowingSystemLocale`, `setFollowSystemLocale`, `persistLocale` and `getLocale`. `LocaleProvider` gets a public `instance`, `getInstance()`, `systemLocale`, `store`, `getLocale()` and `applyLocale`. `LocaleUpdater` gets a static `update`. I am also collapsing the two-layer callback wrapping into `LocaleActivityCallbacks` and `LocaleComponentCallbacks`, which take the provider directly. The inner and outer pairs only existed to adapt one interface to another, so keeping them would preserve noise for no gain. I could have just added more comments over the old names, but comments drift, and every other caller would still read `tr.a_2.a()`.

Ordering matters and must survive exactly as it is. The "Already initialized" check still runs before any callback is registered. The singleton is still assigned only after the store, callbacks and context updates succeed, so a failure leaves it null. The application context is still updated separately only when it is a different object from `this`. The first-launch branch still stores the locale code, with any `en_` locale collapsed to "en", then switches the store to follow the system locale and persists and applies it. In the else branch, `DeviceLocale.getCode()` becomes `LocaleProvider.getCode()`. I need to check that other callers of `DeviceLocale` are moved too, or that it stays in place for them. The preferences read still goes through `androidx.appcompat.widget.j_2.D`, which returns an empty string for null; its name is unclear, but I am leaving it alone here.

The `applyLocale` calls keep the trailing integers 8 and 12, passing the region when the stored code splits into two parts and null otherwise. I don't know exactly what those numbers encode, so I keep them as they are rather than guess. They deserve a closer look later.

Every other reference to the old classes across the project has to be renamed in the same pass, or the build breaks. That includes the callbacks' own bodies, any activity reading the singleton, and anything calling the old `Y` helper. The constructors of the new callback classes must take the provider, plus the context for the component callbacks, matching how they are used here.

Tests should pin down the behaviour that the renaming must not change. A second initialization throws "Already initialized", no extra callbacks get registered, and `LocaleProvider.instance` stays null when setup fails partway. On first launch, "en_GB" is stored as "en", "fr_FR" stays "fr_FR", and the store ends up following the system locale. On later launches, a two-part code passes the region to `applyLocale`, and a one-part code passes null.